The confirmation dialog in the user category screen still casts the results of findViewById to TextView. This clutters the code and triggers redundant-cast warnings. The same cleanup is happening across the other user fragments and adapters. Behaviour should stay the same: same title, same No/Yes handling.

When the category confirmation dialog opens, the fragment inflates dialog_alert through DialogFactory, shows it, and looks up mTitle, tvNo and tvYes with explicit (TextView) casts. Dialog.findViewById is probably generic in the SDK level we compile against, which would make these casts redundant, and lint flags them. Neighbouring code is getting the same kind of tidy-up. UserImageFragment drops identical casts, UserAlbumFragment drops a needless qualifier, and ManageContactsAdapter drops two view casts along with the import they needed.

I'm removing only the casts and letting the declared TextView types drive inference. I'm not switching to view binding or a helper, which would be a larger change than a warning cleanup. The runtime result doesn't change: a wrong view type would still fail with a ClassCastException, just at the assignment instead of an explicit cast. A missing id still gives null, as before. A quick check that the dialog still shows the title and that No and Yes still work is enough.